A container named in the runtime configuration by a file is always treated as module text resolved through a module locator. A file that is a compiled application archive cannot serve as a container's application that way. Any file named there should be the container's application, whether it is text or a compiled archive, so users can deploy archives sbargen builds.

In RuntimeConf, when a container gives no module, the code resolves the file, takes its absolute path, and builds a ResolvedModuleContainerDescriptor with a FileModuleLocator. That path treats the file as module source to locate and compile, so an archive from sbargen does not fit. FileContainerDescriptor already probably deals with a file as the whole application: it checks that the file is readable and looks at jar content. So I hand it the resolved absolute File instead. Using getAbsoluteFile keeps the File type rather than a path string. The FileModuleLocator import then goes unused.

One catch: FileContainerDescriptor currently returns appPath itself as the container's archive, and the container's archive is deleted along with the container. That would delete the user's file. So there it must copy to cm.createSBARFileName and return the copy, with REPLACE_EXISTING and a ContainerException on IOException. Tests should run an sbargen archive through the server, check clients get the expected tuples, and check the source file survives container removal.